On the indices screen, changing market while the last column shows Low / High resets the header to "Chg / Chg%". The next tap on that header then stays out of step with it instead of switching to Low / High. The header and the toggle should agree after every market switch.

When a market tab is clicked, IndicesActivity calls toggleCsiView, sets lastColumnText back to R.string.table_chg_pctchg and sends the new request. It does not touch lowHighColumn, which drives what the next tap on the last-column header does. If the user had toggled to Low / High before switching, the flag keeps that old state while the label reads "Chg / Chg%". The next tap then acts on the stale state and does not move the header to Low / High. I could stop resetting the label and keep the previous column mode instead, but the code clearly means a market switch to start fresh. So the right fix is to put the flag back in step, setting lowHighColumn to true next to the label reset.

I should check that the row rendering probably follows the same flag after the reload. In the indices test I extend the toggle sequence: toggle to Low / High, click the China market, assert the header reads "Chg / Chg%", wait until the list holds 3 rows, then tap the header and assert it reads "Low / High".